Tracks built from the liked-tracks list lose that list's status, track type and repeat identifier, because ProgramTrack has nowhere to hold them. Code that fills a ProgramTrack from liked-track data needs to store these three values on the object so later logic can read them.

ProgramTrack extends AudioInfo and implements Parcelable. It already carries a package-private source field that defaults to 1000 unless JSON or setSource changes it. Nothing on the class can hold the liked-list status, track type or repeat id, so a caller building a track from that list has to drop them. I'll add three package-private fields, int status, int trackType and String repeatId, each with a plain setter, following the existing setSource style. I'll leave them unset by default, so the ints start at 0 and repeatId at null.

I'm deliberately leaving them out of writeToParcel and the Parcel constructor. Changing the parcel layout touches both sides, and a mismatch there corrupts reads, while these values only matter where the liked list builds the object. The field comment will say so. The catch is that a track passed through a Parcel comes back with status and trackType at 0 and repeatId null, so code reading them after parcelling needs a look. A test should check that the setters store the values and that a parcel round trip still restores the existing fields correctly.